On the message screen, the binding ties its loading and header views to the wrong views. The header field holds the content view, and the loading field holds the loading view. The screen should show, hide and lay out each region as its layout intends.

The MessageActivityBinding constructor takes many view arguments and stores each one in a field. Two of these assignments are crossed. layoutHeader is set from layoutContent, and layoutLoading is set from the layoutLoading argument. Code that uses binding.layoutHeader or binding.layoutLoading therefore acts on the wrong region. Toggling the loading state may hide or show the content, or the reverse. The fix is to swap the two sources: layoutHeader takes layoutLoading and layoutLoading takes layoutContent. The other assignments also have names that don't match, such as layDelivery from layoutList and layPaymentInformation from layoutEmpty. Those are probably deliberate pairings, so I leave them alone and change only these two.

I still need to check the generated subclass and the constructor's call site. The argument order there should match what I now assume each argument holds. Otherwise I would be fixing one cross by adding another. The activity's loading and empty state handling also needs a look.

A Robolectric test should inflate the message screen and drive the loading state. It should check that layoutLoading and layoutHeader each point to the view with the expected id.